The ProcessEntryBinder file imports RxJava's ObservableSource under the unclear alias `l0_2`, and that alias is used in the batch subscription that loads live, VIP and AI info. Readers cannot tell what the array holds without checking the imports. The file should refer to the type by its real name so the code is readable.

Right now the file imports io.reactivex.rxjava3.core.ObservableSource with `as l0_2`. That alias is then used as the element type of the array passed to HttpClient.subscribeActivityBatch, the one that carries liveInfoObservable, vipInfoObservable and aiInfoObservable. The alias tells a reader nothing. You have to scroll up to the imports to see that the array holds ObservableSource<out Any>. There is no real clash that would justify it. Kotlin only needs an import alias when two imported names collide, and nothing in the import block shows another ObservableSource.

The fix is to drop the alias, import ObservableSource plainly, and write arrayOf<ObservableSource<out Any>> at the call site. This changes nothing at runtime. The type, the observables, and the RequestObserver with its onFinish calling onAiDetectLoaded all stay as they are. Before dropping the alias I need to search the file for any other use of `l0_2`, because a leftover reference would break compilation. A test is hardly needed. The existing path should still compile and still deliver aiInfo.aiDetectSwitch before the dialog opens.